When the thumbnail bar mode is set to scrollable, no thumbnail bar appears at all; the bar is simply hidden. Users who pick this mode should get a horizontally scrollable strip showing every page, and tapping a thumbnail should navigate to that page.

Right now the mode switch in PdfThumbnailBar treats THUMBNAIL_BAR_MODE_SCROLLABLE the same as THUMBNAIL_BAR_MODE_NONE. It falls through, sets visibility to GONE and returns early. The comment says this is because the scrollable bar wasn't built yet. PdfScrollableThumbnailBar now exists in com.pspdfkit.ui.thumbnail and extends ViewGroup, holding a single RecyclerView child. That class still needs its internal references cleaned up to use the real R, InternalPdfDocument, theme configuration and BehaviorProcessor types. Once that's done, the wrapper can just instantiate it for the scrollable case and leave NONE as the only hidden mode.

I won't route scrollable through the default branch, because that branch builds a PdfStaticThumbnailBar and sets a layout style on it, which doesn't apply here. The test should open the activity in scrollable mode and find the bar under the same view id that the static bar uses. It should check that the bar is a PdfScrollableThumbnailBar and wait for its RecyclerView child to exist. Then it should assert the adapter reports all three pages, click the thumbnail at position 1, and confirm the page index becomes 1.